In MeStyle2Fragment, some local variables have placeholder names that don't say what they hold. One is `bean1`, the footer-tab entry checked for the personal tool type. Another is `params2`, the account-query parameters. I want them renamed to say what they hold so the code is easier to read and maintain, with behavior unchanged.

MeStyle2Fragment walks the footer list from AppThemeInstance's theme. It calls each entry `bean1` and keeps it in `bean` when its tool type resolves to AppTheme.ToolType.personal. Having both `bean` and `bean1` in the same loop is confusing. The name `footTab` says it is one footer tab, while `bean` stays the outer result that feeds `hasToolType`. In the account branch, `params2` is a MyAccountParams with client type 2 passed to `presenter.queryMyAccount`. There is no first params object nearby to justify the suffix, so `accountParams` fits better.

This is purely a local rename. Nothing outside the methods can see these names, so no other code has to change in step. I'll check that the new names don't shadow any field or other local in the same scope. The same cleanup is going through other screens too (VideoListFragment, SetPassActivity, MediaChangePopup and others), so I'll keep the naming style consistent with those. No new test is needed. Compiling and quickly checking the personal tab detection and account query on the me screen is enough to confirm nothing changed.